The tag-posting screen decides whether the server accepted the tag update by comparing the response code against a bare 200. We want the success check written in terms of the named HTTP status, consistent with the other screens. That way readers see intent and stray literals can't drift.

Right now, after posting tags, the activity checks resp for null. Then it compares getStatusLine().getStatusCode() against the literal 200 before showing the "tags successfully updated" toast and calling finish(). Behaviour is fine. The problem is readability and consistency: the same kind of magic numbers are being replaced elsewhere in the app. That includes the status checks in MyStuffActivity and AddPlace and the permission values and tab index in other classes.

The smallest fitting change is to import org.apache.http.HttpStatus and use HttpStatus.SC_OK. That library is already the HTTP stack here, so a private constant in this class isn't needed. SC_OK is 200, so behaviour stays the same, including the null guard and the existing quirk that finish() doesn't leave the loop. A test only needs to confirm that a 200 response still yields the success toast and that anything else does not.